The journal week binding, like several sibling bindings, calls view helpers whose names are unclear (`w_2.p`, `G1_2.t`, and a state call on `BundleUtils`) to set dividers, icon images and the pager's shown state. Nobody can tell what these calls do without digging. The bindings should call clearly named, purpose-specific helpers, so the binding code is readable and consistent across the app, with no change to how the week view behaves.

Right now the week binding does three jobs through calls that hide what they do. The divider setup on `weekLayout` goes through `com.facebook.internal.w_2.p`. The `mondayIcon` and `weekIcon` image resources go through `com.google.android.gms.internal.measurement.G1_2.t`. The pager's shown state, driven by `editable`, which is `!locked`, goes through `BundleUtils.bindState`. The same opaque calls appear in other bindings: ad banner, verse row, player controls, list row, Bible selector, ad card and image-text. So I want to fix them all together rather than wrap them locally in this file. A per-file wrapper would leave the unclear names spread across the other bindings.

Here the divider call becomes `ViewPropertyBinder.setDividers`, the icon calls become `ImageBindingAdapter.setImageRes`, and the pager call becomes `ShowableKt.setShown`. Each keeps the same argument order, including the null first slot before `editable`. Once `bindState` is gone, the `util.BundleUtils` import has no use left, so the `visibility.ShowableKt` import replaces it. The dirty-flag guards stay exactly as they are.

The new helpers probably keep the old semantics, but I still need to check that `setShown`'s two parameters mean the same as `bindState`'s. That check matters most for the ad card, which moves from `bindHidden`, where the polarity could differ. A test should pin down three things: the pager's visibility when `locked` is true and when it is false, the icons showing the bound resources, and the divider setup on the initial bind.